If someone closes the family-invite dialog right after tapping send, the network answer comes back with the fragment already detached. The success or failure popup then crashes the app. A late answer should be dropped quietly, with no crash and no popup.

In InviteFamilyMemberFragment, onFailure, onSuccess and the status-code error handler all build their MaterialAlertDialogBuilder with requireContext(). The callbacks probably fire from the network response. If the user dismisses the dialog before that response arrives, the fragment is no longer attached, and requireContext() throws IllegalStateException. I could check isAdded at the top of each method or cancel the request on dismiss. Cancelling would touch the request code, and an isAdded check adds a branch to every method. Swapping requireContext() for `context ?: return` keeps each callback to one line and matches how TicketFragment and RoomRequestFragment are being fixed. In the error handler, the message is worked out before that line, which costs nothing. A detached fragment simply shows nothing.

The test should open the invite dialog a second time and fill in the email and relation. It then taps send, calls dismissNow() at once, and waits for the send button to be enabled again, so the late answer is handled without a crash.